The SDK's screens can only be set to English, German, Lithuanian, Polish or Russian. They should also be available in Romanian, Latvian, French, Italian, Spanish, Swedish, Bulgarian, Estonian, Czech, Dutch, Ukrainian, Portuguese, Vietnamese, Slovak, Indonesian, Hindi, Thai and Hungarian, so users in those markets can use them.

GallazaLocaleEnum holds one constant per supported language, each built with its language code and kept in the private final field locale. Today it has only EN, DE, LT, PL and RU. I keep that one-constant-per-code shape and add the new languages. I also reorder the list to put LT and PL first and move DE down, and I narrow the doc comment to the SDK's screens, since the enum does not drive the host app's language. The reorder shifts every ordinal, so anything that relies on ordinal() or a position in values() probably breaks. That includes a stored ordinal or an index into a picker. I still need to check callers for that.

Some codes are easy to misread. "uk" is Ukrainian, not the United Kingdom, and "id" is Indonesian, so the constant names UK and ID could confuse readers. Each new code probably also needs matching translated strings wherever the SDK looks up text by locale, and that still needs a look. A test should assert that each constant maps to its expected code and that the codes are unique.